The SAP System option lookup in the ABAP external link service still casts the result of the option registry call to SAPSystemOption, even though the class is already passed in. The redundant cast is noise and likely triggers an unnecessary-cast warning, so remove it without changing behaviour.

In getSAPSystemOption the code opens the ProjectOptionIndex, asks ProjectOptionRegistry for the "sap.system" option, passing SAPSystemOption.class as the type argument, and then casts the result to SAPSystemOption before asserting it is not null with CCSMAssert. Because the class object is passed in, getOption is probably generic in that type and already returns SAPSystemOption. If so, the explicit cast does nothing except clutter the line and draw a redundant-cast warning.

I drop the cast and keep everything else as it is: the same arguments, the same null assertion, and the same AssertionError when the option is missing. I should confirm that getOption really is declared generically over the passed class, because if it returns a raw supertype the code will no longer compile. No other call sites need to change. There is no new behaviour for a test to pin down; compiling cleanly and the existing behaviour when the option is present or absent are what matter.